The application-level component base declares its Hilt entry points under unclear short names. This makes the application's dependency-injection wiring hard to read or check, and it doesn't match the component bases and Hilt fragments that are moving to Hilt's own type names. All of these should consistently use Hilt's standard, readable entry-point interfaces.

MimiApplicationComponentBase already extends the app's own injector interfaces: MimiApplicationInjector and the RepositoryComponent and UseCaseComponent interfaces from AppInjector. Its last four supertypes are fo.a_2.a_3, two types in dagger.hilt.android.internal.managers named g_2 and i_2, and lo.a_2. The same short names are being replaced elsewhere. In the fragment bases, fo.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. In the other component bases, lo.a_2 becomes GeneratedComponent. So fo.a_2.a_3 is probably the FragmentGetContextFix entry point. For an application-scoped component, g_2 and i_2 are most likely the activity-retained component builder entry point and the service component builder entry point.

I'll switch all four to their full Hilt names here, matching the activity and fragment component bases, so that no short alias is left behind. Each new name has to refer to exactly the same interface as the old one. If it doesn't, Hilt can't reach the activity-retained or service builders, or the fragment context-fix flag, from the application component. A build that compiles and resolves these entry points is the main check. A quick test should confirm that a service and a Hilt fragment still inject correctly.